The download listener interfaces have been given new, descriptive callback names such as onTaskCompleted, onTaskFailed, onTasksChanged, onTaskProgress and onTaskStatusChanged, and their implementers now use them. The download dispatcher still calls the old callback names, so it no longer compiles and no download events reach registered listeners. The dispatcher should deliver every event through the new callback names, passing the same arguments as before. Code that registers a status listener should also be able to do so under a name that matches the listener type, while the existing progress-listener registration keeps working.

Right now DownloadDispatcher keeps two listener collections. progressListeners holds DownloadStatusListener instances and taskListeners holds DownloadTaskListener instances. Each notify method locks its collection and calls one callback on every listener: onTaskUpdated, onTaskStatus, onTasksUpdated, onTaskStateChanged or onTaskProgressChanged. Those names no longer exist on the interfaces. DownloadEventHandler and TabToolsItemView now implement onTaskCompleted, onTaskFailed, onTasksChanged, onTaskProgress and onTaskStatusChanged, so every notify call site here is broken.

I am keeping the notify method names the same, because the code that fires events probably calls them from elsewhere in the project. Changing only the callbacks inside the loops means none of those senders has to change. I match each old call to the new callback with the same argument shape. notifyTaskUpdated goes to onTaskCompleted, notifyTaskStatus to onTaskFailed, and notifyTasksUpdated to onTasksChanged. notifyTaskStateChanged goes to the two-argument onTaskProgress, and notifyTaskProgressChanged goes to the three-argument onTaskStatusChanged. The synchronized blocks and iteration stay as they are.

On registration, I am not renaming addProgressListener. TabToolsItemView still calls addProgressListener and removeProgressListener. Instead I add addStatusListener, which just forwards to addProgressListener. That way the null check and the shared progressListeners collection apply no matter which name a caller uses.

One point needs a look. The three-argument call passes downloadedSize and percent. Implementers read those parameters as a code and a progress or status value: DownloadEventHandler runs isCompleteStatus on the second argument, and TabToolsItemView runs isStateFiveCode on it. I pass the arguments through in their existing order. Whether that order is what those implementers expect should be confirmed separately, not changed silently here.

A test should register recording fakes of both listener types and fire each notify method. It should check that exactly the expected callback runs and receives the same task info, list and integer arguments. It should also show that a listener added through the new registration method gets status events and is dropped by removeProgressListener, and that passing null still throws IllegalArgumentException.